The fragment overrides lifecycle methods under opaque short names such as M and Q. It reads its arguments through a bare field and marks teardown by setting a flag directly, so it is hard to read or maintain. It should use the standard Fragment lifecycle callbacks and argument accessor, with behaviour unchanged.

Right now LandedChallengeFragment overrides M(Bundle) for creation and Q() for view teardown. It reads its argument bundle twice through this.f. One read gets the challenge id and the other gets the trigger source, and each falls back to a default only when the result is null. Q() sets this.i0 = true by hand and does not call super, then nulls binding. These names tell a reader nothing, and setting the flag directly skips whatever the superclass does on teardown. I'll rename the overrides to onCreate and onDestroyView and read arguments through getArguments(). onDestroyView will call super instead of touching i0. The fallback logic stays as it is, so a missing bundle or key still yields the defaults.

The sibling fragments are getting the same treatment, so this has to match them. WeeklyReviewShareTotalDaysFragment still calls super.Q() inside its renamed onDestroyView, which needs a look. Tests should pin down the defaults when there are no arguments, and should check that binding is null after onDestroyView.